The customer module's adapters refer to resources as R$id and R$layout, which Java source can't resolve, so the module doesn't compile. Resource references should use the normal R.id and R.layout form so the adapters build and bind their views again.

PersonalRecommendTypeAdapter imports plat.szxingfang.com.module_customer.R$id and passes R$id.tvName to helper.setText in convert. R$id is the binary name of a nested class, not its source name. As a source import it resolves to nothing, so the reference fails at compile time. The fix is to import the module's R class and write R.id.tvName. The behaviour stays the same: each item string still goes into tvName unchanged. Fully qualifying every reference would also work, but a single R import matches how Android code normally reads.

The same pattern appears across the module's other adapters: GoodsCondition, GoodsCategory, GoodsList, Express and ChatSystem, plus probably more. Each needs R.layout and R.id in the same way. Where an adapter also needs common_lib's R.drawable, importing two classes both named R probably clashes. Those files need a look, likely qualifying one of them. The test is simply that the module compiles and that a bound row shows its string in tvName.